Code across the app reads and writes the options array using bare index numbers and bit masks: slot 6 with bit 2 for the Ortograf link, slot 2 for the language, slot 0 for display flags. This is hard to read and easy to get wrong. The Options class even uses a slot-name constant where a bit value is meant. Every access should name the option slot and the flag bit it means, with behaviour unchanged.

In AssistanceFragment the language is read from optionsArray[2]. The Ortograf/cedilla toggle tests and flips bit 0x02 of optionsArray[6], masking the other bits so they stay intact. MenuFragment and BoardView read slots 0, 1, 3 and 6 with literal masks such as 1, 2, 4, 5 and 0x10. The problem shows in Options itself. The default for OPTION_SHOW is written as OPTION_BOARD, which is 3 as a number but means "top plus assistant" as bits. In receiveOptions the mask 0x03 keeps the explicit and Ortograf bits across the native round trip. I want one set of named bit flags (F_TOP, F_ASSIST, F_TOPPING, F_EXPLICIT, F_ORTOGRAF, F_JOKER) to sit next to the existing OPTION_* slot names. Every caller should then use both.